On the blood sugar result screen, confirming "Yes" in the delete dialog does not remove the record. The screen closes as if the record were gone, but the entry is written back to storage instead of removed, so it stays in the history and the user cannot get rid of it. Confirming delete should remove exactly that record. The screen must also keep compiling and behaving as before now that the shared adapter, analytics, preferences, view binding, base activity and result view model pieces it uses have been renamed or reshaped across the app.

The result activity shows one `Sugar` record, its level band, and up to three knowledge items that match `measuredLevel`. It also offers edit, delete and analyze actions, and each one passes through an interstitial. The delete flow runs through `showDeleteDialog`. When the user taps `tvDelete`, the screen logs the click, calls `showRecordViewModel.addSugar(bsModel)`, dismisses the dialog and leaves through the same path as back. The analytics label and the flow around the call say "delete", but the call itself inserts or saves the record. That is why it survives: the screen leaves as if the deletion worked, while storage keeps the entry, and with a replace-on-conflict insert it is probably rewritten unchanged.

The fix is to call `showRecordViewModel.deleteSugar(bsModel)` at that point. `bsModel` is the record passed into this screen. It still carries its stored id, so a delete keyed on it should hit the right row. I need to confirm that `ShowRecordViewModel` provides `deleteSugar` and that it deletes by entity or id and does not match on field values. I would not add a separate repository call inside the activity. The view model is already how this screen writes data, and the other result screens go through the same `ShowRecordViewModel`.

The other edits in this file follow the project-wide renames that the sibling result and edit activities are also taking up. `AnalyticsTracker` becomes `Analytics`, with the same `getInstance().logScreen` and `logEvent` calls and unchanged event strings. `SharedPrefs` becomes `app.core.PrivatePrefs` for reading `selected_language` in `loadContent`, and the language-to-asset fallback stays as it is. `BlogResultAdapter` becomes `app.ui.adapter.KnowledgeAdapter`, and its listener interface becomes `KnowledgeAdapter.OnItemClickListener` with the same `onItemClick(KnowledgeResult)` signature. The binding import moves from `databinding` to `app.binding`. The base class changes from `BaseActivity` to `BaseSugarActivity`, matching the BMI and edit screens, which now extend their own feature bases. I still need to check that `BaseSugarActivity` supplies whatever this activity relied on from `BaseActivity`, such as `navigateBack` or locale handling.

`ResultViewModel` now exposes its knowledge list as a `results` property, not a `getResults()` function, so `loadBlogs` collects `resultViewModel.results`. The collector logic stays the same: it filters by `category == measuredLevel` and picks three at random when there are three or more matches. Collection is still launched in `lifecycleScope`, so it stops with the activity. If `results` is a hot flow that re-emits, the random three can change on each emission. That is existing behaviour and I am not changing it here.

A few edge cases need a look. Deletion starts just before `alertDialog.dismiss()` and the interstitial-backed exit, so the view model's coroutine scope has to outlive the activity finishing, or the delete may be cancelled partway. `viewModelScope` on a view model that is cleared when the activity finishes could cut it short, which is worth checking. Tapping "No" still only logs and dismisses. The edit flow keeps starting `EditSugarRecordActivity` right away and finishes this screen in the interstitial callback.

A test should open the result screen with a stored `Sugar`, confirm delete, and then assert that the record is gone from the data source and that the record count went down by one, not stayed the same. A view-model-level test can pin down that `deleteSugar` removes only the row with the matching id. It is also worth checking that "No" leaves storage untouched, and that the knowledge list still shows at most three items filtered by the measured level after the switch to the `results` property.